Several Koin-backed presenters, including OpenSearchSuggestSubOldPresenter, import org.koin.core.Koin under the alias `a`. Their getKoin() signatures then read as returning `a`, which hides the real type and makes the code hard to follow. Use the plain Koin type name instead.

In OpenSearchSuggestSubOldPresenter the import `org.koin.core.Koin as a` exists only so that `override fun getKoin(): a` can name its return type. A one-letter alias says nothing to a reader, and it can collide with or shadow other short names in the file. Nothing here needs an alias, because no other `Koin` appears to clash. So I drop the alias, import Koin directly, and declare getKoin() as returning Koin. The body, TypeUtilsKt.E0(), stays as it is. I'm not touching that oddly named helper in this pass.

FiltersSubOldPresenter and GoogleMapSubOldPresenter use the same pattern, and probably other presenters do too. I'll fix them all alike so the alias doesn't linger anywhere. Before removing the import in each file, I need to check that `a` isn't used for anything besides the getKoin() signature. This is a type-name-only change with no runtime effect, so a successful compile is the real check.